Several activities and services send in-app broadcasts through the project's own LocalBroadcaster helper rather than the support library's local broadcast manager. We want all of them to use the standard support-library class. That gives one well-known broadcast path and less custom code to keep up.

Today Radio13801 holds a LocalBroadcaster field and gets it from LocalBroadcaster.getInstance(this) in onCreate. The same pattern appears in the other activities, in the playlist-manager IntentServices and in AudioCacheService. I want to swap that type for android.support.v4.content.LocalBroadcastManager. Its getInstance(Context) has the same shape, so the swap comes down to the import, the field type and the one call in onCreate. I keep the field name localBroadcastManager so every register, unregister and send call in the class stays untouched. That only compiles if the methods used on the field match what LocalBroadcastManager offers, which I still need to check.

Senders and receivers must move together. If one side keeps the old helper and it is not backed by the same instance, broadcasts could silently stop arriving. So every user of the helper has to move in the same pass, and I need to search for any that remain. I should also check that the support library is a declared dependency. A useful test has AudioCacheService or a playlist manager send a broadcast and confirms the activity's receiver gets it.